When building an Oracle request fails, every error is reported as a JSON parsing error. A malformed URL, for example, gets mislabeled this way, and coroutine cancellation is swallowed into a failure result. Cancellation should propagate, and bad-argument failures should be reported as unknown network errors.

In `OracleRemoteSource.execute`, the call to `buildRequest(path, method, body)` sits inside a catch-all for `Exception` that returns `Result.Failure(NetworkError.JsonParsingError(e))`. That is correct when body serialization fails. It is wrong for other failures. Building the URL, probably through `toHttpUrl`, throws `IllegalArgumentException` for an invalid path, and that is not a parsing problem. `CancellationException` is also an `Exception`, so a cancelled coroutine would be turned into a failure result instead of cancelling.

I'll put narrower catches ahead of the generic one. `CancellationException` is rethrown, `IllegalArgumentException` maps to `NetworkError.Unknown(e)`, and everything else still maps to `JsonParsingError`. Order matters because the generic catch has to come last. One caveat is that a serializer that throws `IllegalArgumentException` would now be reported as Unknown, so that still needs a look. Tests should check that an invalid URL yields Unknown, that a serialization failure still yields JsonParsingError, and that cancellation propagates.